The public constant for the "@" key prefix in the Options binding has a misleading name. It suggests radio-group bindings, yet it routes keys to equipment options that are each toggled on or off on their own, the way check boxes behave. I want it renamed to match what it actually binds, so that people wiring UI controls to these keys aren't misled.

Options routes any key starting with the "@" prefix to an equipment option. In getValue the rest of the key is passed to Equipment.getIsSelected. In setValue it goes to Equipment.setIsSelected with a single boolean, and the selection handler fires a property change named prefix plus the option name, with old and new boolean values. Nothing in this path clears sibling options when one is selected. Each option is an independent boolean, which is check-box semantics, not radio-group ones. So the name PropertyPrefixDataBindingRadioGroup misdescribes the binding, and the doc comment above it already just says "routed … to the equipment option."

I am doing a pure rename to PropertyPrefixDataBindingCheckBox and keeping the value "@". Existing keys, fired property names and listeners keyed on the literal string therefore behave exactly as before. I could keep the old name as a deprecated alias, but the field is public and probably has few users, so I will rename it outright. Other references to the old name elsewhere in the project still need a look and must be updated, or the build breaks. Every use inside this class, in getValue, setValue and the firePropertyChange call, switches together. A test should confirm that "@Name" still reads and writes the named option, and that the fired event name is "@" plus the option name.